Screens that build their layout in code replace the root view's params after setContentView with a plain ViewGroup.LayoutParams, which the parent container probably cannot use, risking a crash or broken layout. Each activity also imports the shared CornerDrawable and ViewPlacer helpers from a different package. Both should be made consistent.

Right now IuarocygxvlActivity calls setContentView(linear00) and then overwrites linear00's params with a bare ViewGroup.LayoutParams set to MATCH_PARENT in both directions. The comment says these replace the params setContentView gave the root. The parent that setContentView attaches to is probably a FrameLayout. When params are replaced on an already attached child, the parent does not convert them. FrameLayout's measure pass probably expects its own LayoutParams type, so a bare ViewGroup.LayoutParams could cause a ClassCastException or lose gravity and margins. I am switching to FrameLayout.LayoutParams and keeping both MATCH_PARENT dimensions. I am not removing the call, because the sibling activities share the same pattern and I want them all to behave the same way. I still need to confirm that FrameLayout is imported in each file.

The same fix is going into the other code-built activities. Their helper imports currently point at packages like k3, p2, ui, drawable and graphics. All of them should point at drawables.CornerDrawable and layoutkit.ViewPlacer, so one copy of each helper is used everywhere. One file constructs a helper with a fully qualified name, drawable.CornerBackground. Those spots need the same move, and I will search for any others. A launch test for each activity should confirm that the first layout pass completes and that the root fills the content area.